The method in TouchLocalVideoView that recomputes the area the local video preview may move within is named refreshBoundRect2. The "2" suffix suggests an alternate or leftover version and makes the code harder to read. Rename the method to refreshBoundRect, the name readers would expect. Every caller must use the new name, and behaviour must not change.

Right now refreshBoundRect2 recomputes boundRect from the portrait/landscape state, controller visibility, the stt panel and the button panel, then insets it by the orientation's margins. Callers depend on it being current before any target position is computed. It is called from parentViewSizeChanged, from the orientation animation setup right after orientationAnimating is set, from the MagneticAnimation constructor, and from the static helper callRefreshBoundRect. The helper already uses the unsuffixed name, which shows the suffix adds nothing. I'm renaming the method itself, not wrapping it or keeping the old name as an alias. A second name would only keep the confusion alive. It is public final, so I rename the declaration and all four in-file call sites together.

Because the method is public, anything outside this class that calls refreshBoundRect2 directly would break. I still need to search the project for such callers. If any exist, they probably should go through callRefreshBoundRect or be updated too. The body and its doc comment stay as they are, so boundRect comes out the same. A test should show that after a parent size change, or through callRefreshBoundRect, boundRect holds the same values as before. Compiling cleanly confirms no stale references remain.